The feed adapters in app.feed2 have numbered, near-identical names: NewsAdapter drives the featured-news slider and NewsAdapter2 drives the home news list, and the same goes for their view holder and diff callback. Readers cannot tell which adapter does what. Rename them so each name says its role, and keep behaviour unchanged.

NewsAdapter2 is the ListAdapter of NewsDto that backs the home news list. It uses NewsDiffCallback2 for diffing and NewsViewHolder2 for rows. NewsAdapter, a separate class, is the slider's adapter and takes a SharedFeedOpener. The numeric suffix says nothing about purpose, so I'm giving them role names: HomeNewsAdapter, HomeNewsViewHolder and HomeNewsDiffCallback for the list, and SliderAdapter for the slider. Adding comments to the old names would leave the confusing names in every call site, so renaming is the better fix. Inside onBindViewHolder I'm also renaming the local holder2 to newsHolder for the same reason.

This file only needs its import and the type of the dataSource constructor parameter updated. Every other reference has to move in step: HomeFragment's imports and constructions, the cast in ItemClickListener's kind-3 branch, and HomeJobsTest's casts to the adapter and holder. The existing tests should keep passing unchanged apart from those casts. That shows list clicks and image rebinding still behave as before.